The facial-expression vocabulary screen has two problems. When the native banner ad loads, the rendered ad view is added to its container next to the layout already in it, so two ad views stack up. The ad object is also never released when the activity is destroyed. Several word entries are wrong as well. "mobile" and "beatific" have their headword mangled or replaced. Some definitions have words run together, such as "sayingsomething", "causingtrouble" and "showsclearly". The screen should show a single ad, release it on exit, and list correct headwords and definitions.

When the native banner ad loads, the activity builds a template view with NativeBannerAdView.render using the loaded nativeBannerAd and its attributes. It then looks up native_banner_ad_container and calls addView. The comment above that code even says the rendered view goes in as a second child after the inflated layout. So anything already in the container stays and the rendered ad stacks under it. The container ends up holding two representations of the same ad, which looks broken and wastes space.

The smallest fix is to clear the container with removeAllViews right before adding the rendered view, so the template view replaces whatever was inflated there. I could instead stop inflating the manual layout altogether. But that code path probably still does setup I haven't traced yet, and clearing the container is local and certain. I'll also update the comment so it says the rendered view replaces the inflated layout rather than being added as a second child.

The second issue is lifecycle. nativeBannerAd is a field that is never destroyed, so its resources outlive the activity. I'll override onDestroy to call nativeBannerAd.destroy() when the field is non-null, then call super.onDestroy(). The null check covers the case where the activity is torn down before the ad was ever created. Destroying before calling super keeps the ad cleanup ahead of the framework teardown.

The rest is data cleanup in the PojoClass entries. The "mobile" entry has the first word of its definition, "moving", stuck onto the headword and followed by a non-breaking space, so the definition starts with "a lot". The headword should be "mobile " and the definition should start with "moving". The "beatific" entry has the register label "literary" as its headword, which makes no sense next to a definition about a beatific expression, so the headword becomes "beatific ". Two definitions are split across string concatenations with no separator, giving "causingtrouble" and "showsclearly". I'll put \u00A0 at the start of the continuation strings to match the non-breaking spacing used everywhere else. "sayingsomething" in the "straight face" entry just needs a \u00A0 between the two words. I'll keep the trailing-space headword convention the other entries use.

The filter method matches against these strings, so fixing the headwords also fixes search. "beatific" can now be found by its own name and no longer turns up for "literary". "mobile" stops matching "moving". Nothing else depends on these entries that I know of, but I'll check whether the same concatenation mistake appears in sibling vocabulary activities.

For testing, a UI or instrumentation check should confirm that after the ad loads, native_banner_ad_container has exactly one child, the rendered ad view. Finishing the activity should invoke destroy on the ad, and finishing it before any ad exists shouldn't crash. For the data, a unit test over the built list can assert that entries named "mobile " and "beatific " exist with the right definitions. It can also check that no definition contains "sayingsomething", "causingtrouble" or "showsclearly". It's worth filtering for "beatific" and checking that the entry comes back.